When a notice is deleted from the notices list, its id goes into the DeleteNotice request URL as raw text. Any character in the id with special meaning in a query string can change or break the request. The wanted outcome is that the id always arrives intact as a single parameter value, so the correct notice is deleted.

Right now doDEL in NoticesActivity builds the DeleteNotice URL by joining the token and then "&id=" plus the raw id string. The id is not escaped at all. An id holding something like '&', '#', '+' or a space would cut off the value, add a stray parameter, or be read differently by the server. I'll wrap the id in Uri.encode, which percent-encodes everything except the unreserved characters. That needs the android.net.Uri import. I am doing the same in the notice-details screen, for both the get call and the delete call, so that every request carrying a notice id behaves the same way.

I'm leaving the token as it is. That keeps this change narrow, though the token probably deserves the same treatment later. I'm also not switching to a params map, because these calls go through httpHelper.get with a full URL string. Normal numeric or alphanumeric ids encode to themselves, so those requests stay identical. A test should check that an id containing '&' or '#' comes out percent-encoded in the final URL, and that a plain id is left unchanged.